The compiled selection objects for our GraphQL mutations, such as ConfirmRegisteredPhoneMutationSelections, build their fields, fragments and arguments through builder members with unclear single-letter names. The field selections are assigned through f, fragment selections through d, arguments through e, and every builder is finished with a(). Nobody can tell from reading these objects what the members mean, and they do not follow the builder API that the rest of the code expects. We want them to use the readable builder calls for selections, arguments and building, while every field, type, nullability and variable binding stays exactly as it is now.

At present each selections object puts its tree together in its initializer. It uses CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. Child selections are set on a field with `f = ...` and on a fragment with `d = ...`. Arguments are set with `e = ...`, and each builder is finished with `.a()`. In this object the tree is onGeneralResponse (success), errors (message, field), and onOperationError, which wraps errors in a non-null list of non-null Error. Next comes confirmRegisteredPhone, which holds __typename plus the two fragments. The root confirmRegisteredPhone field takes a "code" argument bound to CompiledVariable("code"). None of that structure needs to change. Only the way it is expressed is the problem.

I am going to use the named builder methods: `selections(...)` for both fields and fragments, `arguments(listOf(...))` for the argument list, and `build()` to finish. This matches the builder API that the other generated selection objects are moving to at the same time. The sibling mutations, including the email confirmation, phone registration and pre-registration email objects, need the same rewrite. Otherwise they would mix the two styles. I want to keep the existing `.apply { }` blocks, so that each call stays inside the same block it was in before. Changing the layout is tempting, but it would make it harder to check that nothing besides the names moved. Where a fragment's `.apply` is chained straight into `.build()`, I leave that as it is.

The real risk is a quiet change in meaning. A field could lose its CompiledNotNullType wrapper, the argument name "code" could come apart from its variable, or selections could end up on the wrong builder. A test should build this selection tree and check it. It should confirm the root field's argument name and variable. It should check that __typename is non-null and that both fragment type conditions are present. It should also check the nullability of field versus message, and the non-null list of non-null Error.